The playlist manager service is out of step with the current Playlist loader and expander API, and it checks for cancellation the wrong way. It treats a loader that has simply finished as if it had been cancelled. A normal, successful load can therefore come back empty or be reported as CANCELLED_LOADING. On destroy, it also decides what to cancel from the wrong loader states. The service should use the loader's and expander's actual states and fields. A completed load should give a FRESH playlist. Cancelling on destroy should cover only a load or save that is actually in progress.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names like isLoading, isPending, isFinished, loadedAt and build(). On the expander side it uses a constructor argument of playlist.title, the fields folder, description, subtitle and author, and an expand() call. The sibling PlaylistManager classes are moving to isReading/isWriting, isCancelled/hasFailed, timestamp, buildPlaylist(), playlist.name, and the basePath/rFormatResId/formatResId/descriptionResId fields set before setTracks(). This class probably no longer matches the Playlist API and needs the same vocabulary.

The renames matter less than the logic behind two of them. In the load path, the code returns null when loadTask.isFinished() or hasFailed() holds. A load that completes normally is finished, so the staleness check and buildPlaylist are never reached and FRESH is never set. The same mistake shows up in the result handling: "loadTask.isFinished()" sits next to the explicit cancelled flag and expandTask.isCancelled(). A finished load is therefore reported as CANCELLED_LOADING. The comment there already says the check is meant to catch a cancel request that arrives while the load runs, so the condition has to be isCancelled(). hasFailed stays as the other early-out.

In onDestroy the loader guard is currently isLoading() || isPending(). The comment says a save must not be cut off, and that is handled by the status != SAVING check, which stays. The loader itself should be flagged CANCELLED only while it is reading or writing. That is what the other managers do, and an idle or finished loader should be left alone. The expandTask guard, isRunning() || isPending(), already matches the sibling pattern, so I leave it unchanged.

For the expander, I build it with playlist.id and playlist.name. I copy basePath, rFormatResId, formatResId and descriptionResId from the basic playlist, because these are the pieces that come from the playlist file. The track arrays come from resources through setTracks(filenames, titles, descr, trackTypes) before build(). Adding adapter methods on Playlist to keep the old names would only hide the isFinished/isCancelled confusion, so I move to the real API. The stale check then uses loadTask.timestamp. The arithmetic stays the same: a negative age or one above maxAgeMillis is STALE, and maxAgeMillis <= 0 skips the check. Other call sites of these Playlist members in the project probably need the same treatment and still need a look.

Tests should check the following. A loader that completes without cancel or failure leads to FRESH and AudioService.onPlaylistLoaded, not null and not CANCELLED_LOADING. A loader cancelled mid-load leads to CANCELLED_LOADING. The age boundaries behave as described: exactly maxAgeMillis is still fresh, one more millisecond is stale, a future timestamp is stale, and maxAgeMillis <= 0 accepts anything. onDestroy cancels a reading or writing loader but not an idle or finished one, and it leaves the loader alone while the status is SAVING. An expanded playlist carries basePath and the three resource ids over from the basic playlist.